Date-range screens read the day wrong when a date string has a single-digit day without a leading zero. For example, "2023-07-5" is read as day 75 instead of 5, so the date pickers open on the wrong day or the value is invalid. Every start and end date, including the comparison range, should yield the correct day whether or not it is zero-padded.

Right now each of the four date strings (rq, rq1, dbrq2, dbrq3) is split by fixed position. The day comes from the last three characters with any dash stripped. That works for "2023-07-05", where the tail is "-05". For "2023-07-5" the tail is "7-5", which becomes "75", and oday or dboday ends up nonsense. The year and month reads use fixed offsets too (0–5 and 5–7, dash stripped), but they are not what breaks in this case, so I am leaving them alone. Instead of padding the string first or pulling in a date parser, I will take everything after the last dash, using lastIndexOf('-') + 1. That handles one- and two-digit days the same way and keeps the rest of the code as it is.

If a string has no dash at all, lastIndexOf gives -1, so the whole string is parsed, which is no worse than before. Anything trailing the day, such as a time part, would still fail to parse, as it does today. The same three-character idiom appears in several sibling activities and in a rule-template screen whose comment describes the old rule, so all of them get the same fix and that comment gets updated. A test should check that "2023-07-05", "2023-07-5" and "2023-7-15" give days 5, 5 and 15.